The app uses its own small clock type, Clock5, which is reached through several factory styles. The upcoming-trip stream is one of the places that needs it. The goal is to drop this type everywhere in favour of the standard ThreeTen clock, so time comes from one well-known, injectable and testable source.

UpcomingTripStream keeps a Clock5 and, in isNotPast, compares a trip's targetPickupTimeMS against clock.now(). A trip passes when it is absent, when it has no pickup time, or when the pickup is not earlier than now, so a pickup at exactly now still passes. Across the codebase Clock5 is obtained in inconsistent ways: instance(), getInstance().provider().now(), create(zone), forZone(zone), and Clock5.now() passed as a constructor argument. I want a single abstraction. org.threeten.bp.Clock is already on the classpath next to ZoneId, so I'll switch the field and constructor to Clock and read clock.millis(). That keeps the epoch-millisecond comparison and the strict less-than unchanged.

Every construction site has to move as well. The application passes Clock.systemDefaultZone(), the GMT formatters use Clock.system(ZoneId.of("GMT")), and the dependency getters in the component interfaces now return Clock. Because this is a mechanical swap, I shouldn't change the filtering logic. A test with Clock.fixed should cover pickup before now, at now, and after now, plus an absent trip and a missing pickup time.